The fat-person figure in the HS5 personal view fills the wrong share of its height with colour. It treats mFat as if it were a fat weight in the same units as body weight. mFat is a body-fat percentage, so a reading of 14 should show 14% of the figure coloured, whatever the weight is.

Right now the white overlay bitmap is cropped to (mWeight_values - mFat) / mWeight_values of its height. With weight 70 and mFat 14 that leaves 0.8 white, so 20% shows as colour. The coloured share therefore depends on body weight, even though mFat is already a percentage. The fix is to compute the white share as (100 - mFat) / 100. I divide by 100.f so the math stays in floating point. Once mWeight_values is no longer the divisor, the integer division trap goes away as well.

I keep the mWeight_values != 0 guard. When there is no weight reading, the whole white image still hides the figure. The second condition changes to 100 - mFat > 0, so a fat value of 100 or more falls back to the full white height. A fat value below 0 would make the crop taller than the bitmap, so that input probably needs a look. A test should check that mFat 14 gives 86% of the height for any nonzero weight, and that weight 0 or mFat 100 gives the full height.